The application's field that holds the server-supplied page URLs is spelled `urLsBean`, with an odd capital L. That spelling spreads through code, comments and tests and is easy to mistype or search for wrongly. It should read `urlsBean` everywhere it appears. Behaviour must not change.

Right now `getAppInfo` stores `config.urls` in `EvveZaApplication.getInstance().urLsBean` when the response code is 0 and both config and urls are non-null. `BaseActivity.showCancelWithDrawEvent` returns early while that field is null, and otherwise builds the abandon-logoff page from `abandonLogoffUrl` plus `?abandonUserId=`. The only problem is the name. The mixed-case "LsB" reads like a typo and breaks simple searches for "urls". I'm renaming the public field to `urlsBean`. I'm not adding a getter, because every caller already reads the field directly, and a plain rename keeps the change small.

Because the field is public, every reference has to move with it. That means this class's Javadoc and assignment, `BaseActivity`, the comment in `initSettings`, and the tests in `LoginTest` and `EvveZaApplicationTest`. Other readers probably exist and still need a project-wide search. While I'm in `EvveZaApplication`, I'll also rename the parameter of both `onTrimMemory` callbacks from `i` to `level`, which doesn't change behaviour. The existing tests already cover what matters: the URL config is non-null after `getAppInfo`, and a cancelling account gets the abandon dialog.